The game canvas still uses the old names for the menu stage setter, record loading and the shared clock, but those helpers have been renamed elsewhere in the project. Until the canvas calls them by their new names, the game will not build. Startup and per-frame timing should behave exactly as before.

GameCanvas drives startup and the main loop. Its constructor puts the main menu at its first entry through MainMenuScreen.setState(0). Its setup code reads the five-byte settings record "PetKingdomcfg" through Resources.loadRecord. Each pass of run() stores Calendar.getInstance() in Resources.currentTime. The renamed Resources now has readRecord, a static clock field and no loadRecord or currentTime. PetScreen, a sibling, now calls MainMenuScreen.setStage, so MainMenuScreen probably renamed setState to setStage as well. That is why this file breaks. I only point the three call sites at the new names. I keep the arguments, the record name, the length check and the fallback defaults as they are.

A compatibility alias in Resources would also work, but the other screens are moving to the new names in the same pass, so an alias would only leave two ways to reach the same thing. I still need to check that MainMenuScreen.setStage keeps setState's meaning for stage 0. Any code that reads the clock should also move to Resources.clock. There is little to test beyond a clean build. A useful check is that a missing or short config record still falls back to volume 3 with vibration on.